The now-playing queue screen does not move its highlight to the new song when the playback service changes track by itself, for example on auto-advance, skip, or a control from the notification. The highlighted row should always match the song the service is actually playing. The screen's broadcast receiver should also be private to the app on Android 13 and newer, as the other screens' receivers are becoming.

Right now NowPlayingRecyclerActivity registers its receiver for "com.ralvoza.equalizerplayer.metachanged" and calls highlightPlayingItem() when that action arrives. The test sends that broadcast itself, so the highlight only moves when something outside the service fires it. The service's song-change announcement seems to go out as "com.ralvoza.equalizerplayer.UPDATE_MUSIC_INFO". FolderTrackRecyclerActivity is moving to that action and to UPDATE_PLAY_STATE as well. The simplest fix is to listen for the action the service really sends, instead of adding a second broadcast in the service to keep the old name working. I still need to check that nothing else depends on metachanged. The case label in the receiver's switch has to match the new filter action, or the broadcast is received and then dropped.

The registration call also needs to change. From API 33 on, I use the three-argument registerReceiver with RECEIVER_NOT_EXPORTED and keep the old call on earlier versions. That matches the guard the other screens use. The test should stop sending the broadcast by hand. Instead it should drive playback through PlaybackManager.playAt(0) and wait until the adapter's playing position becomes 0. That shows the real service path moves the highlight. It should also assert that the registered receiver carries the RECEIVER_NOT_EXPORTED flag.